Hex dumping of byte frames is done through several classes that share the name ByteUtils but live in different packages (app.transport, transport, bytes). Alongside them, HexUtils already does checksums and formatting. This is inconsistent and confusing. All parsers and builders, including the device list parser, should use one shared hex helper so the codebase has a single dependency for this.

The device list parser in DeviceListParser2 already imports HexUtils for uformat and the other byte helpers. It also imports app.transport.ByteUtils, but only to call toHex: once on each device record and once on the 60-byte config block copied from offset 149. Those results are thrown away, much like the StringBuilder lines next to them, so the calls have no effect on the DeviceBean fields. The same pattern repeats across the other builders and parsers, with ByteUtils pulled in from app.transport, transport or bytes. That leaves the code with several hex helpers doing the same job.

I could delete the discarded toHex calls outright. But other places, such as KeyBean.toString and the LearnDialog trace, do use the returned string. Switching every call to HexUtils.toHex keeps the behaviour the same and leaves the debug hooks where they are. In this file the job is to drop the ByteUtils import, keep one HexUtils import, and redirect the two calls. I still need to check that HexUtils.toHex takes a byte[] and returns a String like the old helper. A test should confirm that parsing a known device record gives identical DeviceBean fields before and after the switch.